PluginManagerActivity still reads the plugin fragment's type map and the per-type adapter count under their old names. Those fields have been renamed. The activity needs to use the current names so it compiles, and so that install-status updates keep refreshing the right typed list.

When an uninstall or download state changes, PluginManagerActivity walks the fragment's map of type key to ArrayList<DataList>. It finds the matching plugin and copies over the downloading flag and install status. If the key is non-empty and typeAdapterMap holds an adapter for it, the activity resets that adapter's count from getCount() and calls notifyDataSetChanged. The fragment now calls the map typeDataLists and the adapter field itemLimit, so pluginTypeMap and itemCount no longer resolve.

The fix is a straight rename at those use sites. I keep the null-entry skip, the empty-key check and the break after the first match exactly as they are. The comment above the refresh mentions itemCount, so I update it to itemLimit to keep it accurate. Other references to these fields elsewhere probably need the same rename, and I still need to search for them. A test should check that after a status update, the typed adapter's itemLimit equals getCount() and the adapter is notified.